The payment-for-training test assumes the seeded user has 120 points and a 20.00 balance, but the seed gives that user 80 points and a 3.60 balance. The test's comments and its points-discount case need to match the seed, so it checks real behaviour rather than failing or passing for the wrong reason.

Right now the test opens course 501, which shows "需花费200积分". It ticks the points discount and expects the server to refuse with "积分不足", and the comment blames the user's 120 points. With the seeded 80 points the refusal still holds, so only the comment needs correcting. Course 502 is different. It trades 100 points for 1 yuan off, and 80 points no longer cover it. Another test deals with the same seed by having the test code raise the points with STATE.set: the exchange flow does. I'll do the same here: set jifen to 120 on user 1 just before opening 502, so the screen reads the new total when it loads. I'm not lowering 502's points price or changing the shared seed, because other tests now depend on 80 and 3.60.

The balance of 3.60 is still short of the price, so Alipay should stay pre-selected. The confirm screen should still show ¥24.00. Only the comment about the balance needs rewording. The test should keep pinning both paths: the refusal with the seeded points, and the discounted amount once points are added.